In the hangar screen, each time a recycled aircraft row is rebound, a new click subscription is added and the old one stays alive. A single tap on a row can then fire the item click listener several times, sometimes with a stale list and position from an earlier bind. Separately, hiding the group can start again when it is already sliding out. Each tap should report exactly one item, and hiding should run only once.

Today onItemClick on AircraftViewHolder builds a throttled click stream from itemView and adds the subscription to the fragment's composite disposable on every call. Nothing removes the earlier one, so a holder that RecyclerView rebinds keeps stacking subscriptions. Every one of them captures the list and position from its own bind, so one tap runs the listener once per past bind, and some of those runs carry old data. The composite also keeps growing until the fragment clears it. I'll keep the current subscription in a field on the holder. Before subscribing again, I remove the old one from the composite. I'm fairly sure remove also disposes it, which is the whole point, but I should check that against the RxJava version in use. Disposing it alone would leave a dead entry in the composite, so remove is the better fit. Keeping the subscription per holder is also simpler than tearing subscriptions down from the adapter.

hideGroup already sets hiding before the animation, but it does not check the flag first. A second call during the slide-out attaches another listener and restarts the reverse. An early return when hiding is true makes it idempotent, whether the call comes from back or from a tap. Tests should check that rebinding a holder twice and tapping once calls the listener once, with the latest list and position. They should also check that calling hideGroup twice pops the fragment only once.